The XML response handlers name their single result bean with numbered fields: bean14 in the joint-buy item handler, and bean15, bean17 and bean19 in the list, info-detail and push-message handlers. The numbers carry no meaning and differ from handler to handler. Readers have to work out each time that the field is simply the object being filled and handed back from getBean, and comparing or copying logic between handlers is awkward. I want every handler to use one descriptive name for this field, with comments to match, and parsing behaviour left exactly as it is.

Today BugTgItemHandler keeps one BugTgItemInfoBean in a private field called bean14. It is created when the handler is built and filled across the whole parse. In endElement a long else-if chain compares localName against tag names and constants read through that instance (GAME, ISSUENO, ACCOUNT_FULL and so on) and calls the matching setter or assigns a public field such as gameId or orderNo. A separate check outside the chain adds the current item when an item tag closes. startElement creates each BugTgContentDetail as an inner instance bound to the same field, and getBean returns it.

Nothing here is broken. The problem is the name. bean14 says nothing about what the field holds, and the sibling handlers use bean15, bean17 and bean19 for the same role. These handlers all follow one pattern of a single bean filled and then returned, so the field should read the same in each. I'm going with result because it says what getBean hands back and it works for every handler, whatever bean type it holds. A type-specific name like itemInfo would describe this file better but would differ again in each sibling, and that inconsistency is what I'm trying to remove.

This is a mechanical rename, and the main risk is missing a spot. The field appears in the null guard, in every branch of the chain, in the constant lookups used as tag names, in the selectType and upload branches after the local value is parsed, in addContent for a closing item, in the qualified inner-class creation result.new BugTgContentDetail(), and in getBean. Comments name the field as well. The startElement note about items being bound to the bean needs updating so it doesn't point to a name that no longer exists. Because the field is private, no outside code can reference it directly. Still, I need to check that endElement and startElement have no local variable or parameter already called result that would shadow the field and quietly send assignments elsewhere. The locals I know of are selectType and upload, but I'll confirm.

The constants are still read through the instance (result.GAME and similar) and not through the class. I'm keeping that as it is, since changing the access style would go beyond a rename. InfoDetailXmlHandler already reads RESPCODE and RESPMESG through the class name, and that also stays. The other handlers, BugTgListHandler, InfoDetailXmlHandler and PushMsgHandler, get the same treatment, including their class-level and inline comments that mention bean15, bean17 or bean19. More handlers in the project probably follow the numbered pattern, so I'll search for the other beanN fields and rename them together.

Matching rules must stay exactly as they are. Most tags compare case-insensitively, ACCOUNT_FULL, selectType and upload compare exactly, only the first matching branch runs, and the item check still runs after any field branch. The fallback when selectType or upload fails to parse doesn't change either. Since only identifiers change, the compiler catches any reference I miss. A missed comment is the only thing it won't catch, so I'll grep for the old names afterwards.

A test should parse a representative response with top-level fields, several item elements with contentstr children, and selectType and upload values. It should check that the bean from getBean has the same field values and the same item count and order as before the rename, and that repeated getBean calls return the same instance. Matching tests for the list, detail and push-message handlers would confirm their renames didn't change what ends up in the returned bean.